Across many activities, the loading views are given bare numbers: 0, 2, 3, 4 and 5. You have to look up what each number means, and the comments that explain them repeat those numbers and drift out of step with the code. The disease search screen has the same problem. Every caller should set these states by a readable name, so the code says what it shows and the comments stop repeating magic values.

In the disease search callback, `BaseNetView.setStatue` is given a bare number in each case. Success sets 5, and then 2 if `diseaseModel.data.list` is null or `total` is 0. `noDataSuccess` sets 4 and `fail` sets 3. Going by how the other activities use them, 0 is loading, 5 hides the view, 2 is the empty state, 4 is a data error and 3 is a network error. I am replacing each number with a named constant on `BaseNetView`: `LOADING`, `GONE`, `NO_DATA`, `ERROR_DATA` and `ERROR_NETWORK`. A shared constant on the view is better than a private copy in each activity, because all callers then read the same definition. The constants must keep the same integer values, or the status each call shows changes without anyone noticing. I also need to check that `GONE` does not clash with the inherited `View.GONE` constant in a way that changes which value is used.

The same replacement applies to `RecommendNumActivity`, `FormTableActivity`, `PatientSearchActivity`, `CloseNoticeActivity` and the other callers. Comments there that list numeric statuses get rewritten in terms of the names. The order of calls stays as it is here. GONE is set first and then overridden with NO_DATA when the result is empty, and the existing comment about the empty state replacing success still holds. There is no behaviour change to test. A small check that each constant equals its old integer would pin down the mapping.